The DIY foot bath remote screen has two display bugs when it is rebuilt. First, every time a "more keys" event reloads the layout, the custom keys that were added to the root layout earlier stay there, and fresh copies are added on top. This leaves duplicate key views and duplicate delete badges. Second, when the power, massage, bubble, timing, temperature or light-mode keys have learned IR data, the frequency button is shown instead of the matching key's own button. Each fixed key should show its own button, and a reload should leave exactly one view per custom key.

Right now loadView goes through diyRemote's irDatas and, for each known diyKeyId1, enables the matching button and places it with setViewLocation. For the power key (id 1), massage (3058), bubble (3059), timing (23), temperature (1304) and light mode (2), the branch sets binding.tvFrequency.visibility to VISIBLE rather than the visibility of the button it just enabled. The comment above the power branch even describes this as intended, but it looks like a copy-paste slip. The frequency button appears as soon as any fixed key has data. The key that actually has data stays at whatever visibility the layout gives it, which is probably hidden or placeholder. I'll make each branch set its own button visible: ivPower, tvMassage, tvBubble, ivTiming, tvTemperature, tvLightmode. I'll also replace the misleading comment. tvFrequency's handling in its own branch, the 5037 one per the old comment, should stay as it is.

The second problem is duplication. loadView runs again on every MoreKeysEvent. mMoreKeys is already cleared at the top so the data list doesn't double up. The views for extra keys, though, are inflated as itemKey and itemdelete and added straight into binding.rootview with addView, and nothing removes them. Each reload stacks another pair at the same saved location. Those copies overlap, and their listeners probably duplicate too.

One option is to tag the dynamic views and hunt for them by tag in rootview. Another is to remove every child after a known index. Both are fragile, because rootview also holds the fixed buttons and their delete icons from the binding. The simplest reliable approach is to keep a private list of exactly the views this fragment added, mAddedKeyViews. Both itemKey and itemdelete go into it right after they are added to rootview. At the top of loadView, next to mMoreKeys.clear(), I remove each of them from binding.rootview and then clear the list. That way only views we created are touched.

Some edge cases. On the first call the list is empty, so the removal loop does nothing. removeView on a view that is somehow no longer attached is harmless. If the fragment's view is destroyed and recreated, the list may still hold views from the old binding. Removing them from the new rootview would be a no-op, but they would still be referenced, so clearing the list when the view is destroyed might be worth a later look. The list must be filled after both addView calls so the key and its delete badge are tracked as a pair. The delete handling for a custom key may remove views on its own, and that path probably needs a look to confirm it doesn't leave stale entries. Stale entries would only cost a redundant removal, though.

Nothing outside this fragment needs to change. Hawk flags and setViewLocation behave as before.

A test should cover three things. Firing several MoreKeysEvents in a row should leave rootview with exactly one key view and one delete view per custom IR entry. Loading a remote with data only for, say, bubble should make tvBubble visible and leave tvFrequency untouched. A remote with no fixed-key data at all should not make tvFrequency visible.